The conversation list request cannot say which message features the client wants back. Today the body carries only the grouping keys, the number of entries per group, the page, the view mode and an optional property id. A caller that wants photos or documents included with the returned messages has no way to ask. The request should take an optional list of message features. When the list is given it should travel on the wire, and when it is absent the body should look exactly as it does now. Reading a body back should also bring the features back.

The request class is an AutoValue value type. Its generated base stores five fields: groupingKeys, numberOfEntriesPerGroup, pagination, viewMode and propertyId. It builds toString, equals and hashCode from exactly those five. The Gson adapter in the final subclass writes the view mode under "mode". It writes propertyId only when it is non-null, and it skips unknown keys when reading. So a new field would be dropped without error on the way in, and it can never be sent on the way out.

I am adding a nullable List<MessageFeatureRequest> as a sixth property, messageFeatures, on the abstract class and exposing it through a static create. The base needs the new field, a sixth constructor argument, the accessor override, and the property in toString, equals and hashCode. In hashCode it gets its own multiply-by-1000003 step, so the hash keeps the shape it has for the other fields. The value type is the whole contract, so a separate wrapper or a side parameter would be worse. Leaving the property out of equals would let the round-trip check pass even if the features were lost.

The adapter side has to stay in step. It needs a list adapter built from a TypeToken, because a bare class lookup loses the generic type. The writer emits the list only when it is non-null, which mirrors propertyId, so older request bodies stay the same. The reader gets a "messageFeatures" case. No file fixes the wire name, so I choose "messageFeatures", following the accessor name as the siblings mostly do. I will state that choice in a comment. The server contract probably still needs a check. Every existing caller of the old five-argument constructor also needs a look.

Tests should pin down several things. With photos requested, the written JSON should carry "messageFeatures" as ["photos"], "mode" as "host" and "propertyId" as "42". When both the features and propertyId are null, neither key should appear. Finally, a request with two features and no propertyId should read back equal to itself, with propertyId still null.